The network callbacks, including the feedback request callback, are written against single-letter NoHttp names: they implement `com.yanzhenjie.nohttp.rest.c`, take a response of type `h`, and read the status through `response.b().f()`. These names do not line up with NoHttp's public listener API, so the callbacks are hard to read and maintain. They should use `OnResponseListener` and `Response` and their named methods, and keep their behaviour exactly as it is.

Right now `FeedbackRequestCallback` implements `c`. It overloads `a` and `b` twice, once with `(int, h)` and once with `(int)`, so you can only tell success from failure, or start from finish, by the argument count and the method comments. The status check `response.b().f() == 200` has the same problem. My plan is to implement `OnResponseListener` and rename the four methods to `onSucceed`, `onFailed`, `onStart` and `onFinish`. I'll type the parameter as `Response` and read the status with `getHeaders().getResponseCode()`. I'm keeping the mapping one-to-one: the two-argument `a` becomes `onSucceed`, the two-argument `b` becomes `onFailed`, and the single-argument ones become `onStart` and `onFinish`. That should be right, since on a 200 the body gets parsed, and the other branch logs "onFailed". The bodies stay as they are. A 200 with a good result goes to the listener. A 200 with a bad result reports `result.code` with `ErrorCodeMessages.getErrorMessage`. Any other code reports itself with "response code : ". The failed path logs and reports -1 with "request error".

This doesn't stop at this file. The migration, unbind and confirm callbacks need the same rename. `ApiClient.describeResponse` probably also takes the old `h` type, and it still needs a look so that it accepts `Response`. The same goes for the places that register these listeners with the request queue. I should also fix the stale "reaching b" comment. A test should feed a 200 response, a non-200 response and a failure into the callback. It should then check the exact codes and messages the listener gets: a non-200 response reports its own code with "response code : " and that code, and the failure reports -1 with "request error".